The code in MainActivity is hard to read because of unclear names and magic numbers. In the bottom-menu loop, each UpdateConfig is held in a variable called blockInfos, which has nothing to do with what it holds. The exit dialog shown on the back key is built with a bare 3 as its type. I want the names to say what they mean. Behaviour must stay exactly the same. The same cleanup is going on in the neighbouring classes.

Right now the loop that builds the bottom menu reads UpdateConfig entries from MainApplication.getInstance().getItems(). It stores each one in a local named blockInfos. From that local it reads getVersion() to look up a drawable id, getType() for the MenuItem constructor, and getTitle() for the title. The name suggests block metadata when the object is really one menu config. Renaming it to config fixes that. It is purely local, so nothing outside the loop is affected.

The back-key path creates a SweetAlertDialog with the literal 3. I'm replacing that literal with SweetAlertDialog.WARNING_TYPE. Elsewhere the same refactor swaps a literal 1 for ERROR_TYPE in AboutActivity's changeAlertType call. I still need to check in the library that WARNING_TYPE is in fact 3, so the dialog's look doesn't change. Using the library constant is better than adding a local constant because it stays in step with the library.

Nothing about control flow changes. handleBackPress, the dialog texts and the resource lookup stay as they are. There is no real logic to test, so a compile plus a manual check is enough. The bottom menu should show the same icons and titles, and pressing back should still open the warning-style exit dialog.